The chat screen's activity has accumulated naming and style problems that make it harder to read and maintain. The voice/keyboard toggle state is a bare `flag`. Two listener fields have garbled names. The service-detail screen is opened with a hand-typed string key. There are casts and a repeated call that do nothing. Clean these up so the code says what it means and the bundle key cannot drift from the one the detail screen reads. This is a readability pass in step with similar tidying in other activities. User-visible behaviour must stay exactly the same.

In `DialogueBaseActivity`, a boolean named `flag` holds whether the text field or the hold-to-record button is showing. The click handler for `img_activity_dialogues_record` flips it and swaps the icon, the visibility of the input and record views, and the keyboard. The setup code relies on that same click: when `inputDefaultMode` is non-zero, it calls `imgActivityDialoguesCall.performClick()` to start in voice mode. Only the comments tell a reader what `flag` means. I am renaming it to `isTextInput`, so true means text mode, which matches its initial value and both branches. I will update the comments that mention it so they don't refer to a name that no longer exists. `CallAssistantsActivity` has the same toggle, and I am giving it the same name so the two screens read alike.

The pull-to-refresh listener is called `dialoguerefreOnRefreshListener` and the record touch listener is `touchchToRecordListener`. Both are private fields, and each is referenced only where it is declared and where it is registered in the listener setup. Renaming them to `dialogueOnRefreshListener` and `touchToRecordListener` is local to this file. The registration calls just have to follow.

When the "more" button opens the service-detail screen, the bundle is built with the literal "SERVICEID". A shared constant is better than a second copy of the string, because a typo on either side would silently hand the detail screen a null service id. I will use `ServiceDetailsBaseActivity.SERVICEID`. Before relying on it, I still need to confirm that constant exists on that class with the value "SERVICEID" and that the detail screen reads its extras through it. Otherwise the key changes and the detail screen breaks.

There are two leftovers. First, two places cast `lvAcivityDialogue.getRefreshableView()` to `ListView` before calling `setSelection`. The refresh listener is typed `OnRefreshListener<ListView>`, and the touch listener setup already calls `getRefreshableView()` without a cast, so the view is probably already typed as `ListView` and the cast is noise. I will check the widget's declared type before dropping it. Second, in the record touch handler, a standalone `RecordUtils.getRecordUtils();` comes right before `RecordUtils.getRecordUtils().updateMicStatus(mHandler)`. That accessor is evaluated again on the very next line, so any lazy creation it does still happens before `updateMicStatus` runs. The lone call can go without changing order.

I am deliberately not touching the record flow, the keyboard-state bookkeeping (`keybordState`), or the paging logic. Misspellings elsewhere in the file, such as `lvAcivityDialogue`, `ibAactivityDialoguesRecord` and `closeKeybord`, are either view-binding fields or another class's API. Renaming those widens the change beyond this screen's private state, so I leave them.

Since nothing should behave differently, the checks are about preservation. A non-zero `inputDefaultMode` must still open the screen with the record button visible and the text field hidden. Tapping the toggle twice must return to text mode with the record icon. Pulling down must still trigger the refresh listener and end with `onRefreshComplete`. On the first page, and after the clear-and-reload path, the list must still scroll to the last item. Opening service details must deliver the same service id the detail screen expects. Holding the record button must still start mic-level updates through the handler.